The statistics screen labels its sub-tabs wrongly. On the activity view the pages are hours, trips and cancellations, but the tabs read activity, trips and hours. On the earnings view the pages are commission (balances), revenue and net, but the first two tabs read revenue and commission. Drivers end up looking at one figure under another figure's name. Each tab should carry the title of the page it opens. The label logic should also plug straight into the standard Material tab/pager wiring, not go through a custom callback shape.

Today `StatisticsLabelProvider` exposes a plain `provideLabel(tab, position)` that takes a `TabItem` from an unclear `tabs` package. The fragment probably has to adapt it by hand wherever the tab layout is joined to the pager. The title table inside it no longer matches the page order. Kind 0 maps positions 0–2 to activity, trips and hours. Any other kind maps them to revenue, commission and net. The real pages are hours, trips and cancellations, and commission, revenue and net.

I'll make the class implement `TabLayoutMediator.TabConfigurationStrategy` and treat `TabItem` as Material's `TabLayout.Tab`. An instance can then be handed directly to the mediator, which is cleaner than keeping a custom method and wrapping it in a lambda. The method becomes `onConfigureTab`. Kind 0 now yields hours, trips and cancellations. The other kind yields commission, revenue and net. The out-of-range fallbacks stay as they are: activity for kind 0 and revenue otherwise. `requireContext()` still throws if the fragment is detached. The mediator should only call it while the view is attached, but the place in the fragment where the mediator is built still needs a look to confirm that, and to switch it over to passing the provider directly. A `statistics_cancels` string must exist in every locale, and the page adapter's order has to match these positions.

A test should pin down the label for positions 0, 1 and 2 under both kinds, plus the fallback label for a position past the last page.